The search test only types a single plain word, so it never checks how keywords containing spaces or symbols like an ampersand reach the search page URL. A keyword such as "towel & soap" must arrive encoded, not truncated or split into extra query parameters.

Today the test sets "towel" in etv_search, clicks tv_search, and asserts that the started CommonWebViewActivity2 gets an EXTRA_URL ending in "search.html?keyword=towel", and that the posted events are "towel" then "pan". With a one-word keyword, an unencoded URL and a properly encoded one look identical, so a regression that drops encoding would pass. An unescaped "&" would probably end the keyword parameter early, and a bare space would make the URL malformed.

I want to switch the input to "towel & soap" and pin the exact expected suffix "search.html?keyword=towel+%26+soap". That encodes the space as "+" and the ampersand as "%26", which is form-style encoding, so the test also fixes that choice over percent-encoded spaces. I still need to check that the search code really builds the URL that way. The posted list should hold the raw "towel & soap" followed by "pan". That shows encoding is applied only to the URL, not to the keyword sent over EventBus.